A few methods in AppUseStateShareService assign a value to a local variable and then use or return it straight away. That adds noise without clarity. These spots should be tidied so they read more directly, and behaviour must stay exactly the same.

In three places a value goes into a one-use local before it is used. In the first-use setup, getVersionCode() is stored in ver and then passed to editor.putInt("VersionCode", ...). isOpenMyPD() reads the "lockPwd" boolean into bIsOpen and returns it. getMyPD() reads the "pd" string into bFisetCopy and returns it. None of these locals is used again. The name bFisetCopy also does not match what it holds, which makes the code harder to read. I plan to inline each one.

Evaluation order does not change. CheckSharePreferrence still runs first. The keys and defaults stay the same: false for "lockPwd" and an empty string for "pd". putBoolean still comes before putInt, which comes before commit(). Callers need no changes. A small test could check that isOpenMyPD() returns false and getMyPD() returns "" on fresh preferences, and that both return stored values once those are set.